The new-friends message list shows the sender's raw chat id when an invite is not from a group, and the conversation list has the same problem. Users can't tell who a stranger is. The rows should show a readable name instead: the contact's nick if there is one, otherwise the name the server has for that id.

In NewFriendsMsgAdapter, getView sets the name view to msg.getFrom() for personal invites and to msg.getGroupName() for group invites. The chat id is meaningful to the chat service but not to a person. ConversationAdapter has the same gap for one-to-one chats. So I want one small helper that both adapters share, rather than name lookup copied into each getView. It checks the contact list's nick first. Failing that, it asks the server once per id and falls back to the id while it waits. When the answer comes back, it calls notifyDataSetChanged on the adapter so the rows redraw.

The helper marks an id as asked before the request goes out. That way each redraw, including the one the answer itself triggers, doesn't fire another request. An empty or missing answer keeps showing the id, and a failed request leaves it as the id too. Group invites keep using the group name as they do now. A test should check that a row shows the looked-up name, not the id. The existing conversation-list test's expected text probably needs updating to include the sender's name.